In the wrap-around scroll handling of FlippingCatalogView, the local that holds the adapter's page count is named tempcurrentPage. That suggests it is a page position, which makes it easy to confuse with currentPage. It should be named for what it holds so the jump logic is clear, with no change in behavior.

When the pager goes idle, the scroll-state handler reads pager.getAdapter().getCount() into a local called tempcurrentPage. It then compares currentPage against 0 and against that value minus one. Landing on 0 jumps without animation to count-2, and landing on count-1 jumps to 1. The logic is correct, but the local's name says "current page" when it holds a count. Right beside currentPage, that invites someone to swap the two or misread the bounds. The existing comment already speaks of "count-2" and "count-1", so naming the local pageCount makes the code match the comment.

This is a rename only. The three uses of the old name switch to pageCount, and the comparisons, offsets and the false smooth-scroll flag stay as they are. No other code refers to the local. A test, if any, would only confirm that behavior is unchanged. With five pages, idling on 0 should land on 3, and idling on 4 should land on 1.